FilterDataType7, like the other filter chip data classes, cannot be treated as a snippet item. So it cannot sit in lists or renderers that are typed to snippet items, such as the horizontal rail. Filter chips of this type should be accepted wherever snippet items are expected, the same as the other snippet data.

FilterDataType7 today extends InteractiveBaseSnippetData and implements FilterBaseData, SpanConfigAware and ImageDataProvider. It does not declare SnippetItem, so any code typed on SnippetItem rejects it. The same gap exists in FilterDataType2, 3, 4 and 5, and I am closing it for all of them. HorizontalListVR is getting a constructor that takes an untyped renderer list and casts it to renderers of SnippetItem. That cast only holds if every rail item really is a SnippetItem.

I am declaring the interface on the class itself and importing it. I could instead make FilterBaseData or InteractiveBaseSnippetData extend SnippetItem. That would quietly widen every other implementer, so I would rather opt each class in one at a time. I put SnippetItem right after FilterBaseData to match the sibling classes. SnippetItem probably works as a marker here, but I still need to check that it requires no members FilterDataType7 lacks. A test should confirm that a FilterDataType7 instance is a SnippetItem and can be rendered in a horizontal rail.